K9 from the catalog says that logging out deletes the issues a user downloaded through an entitlement. No test checks this today. The issue-2 download fixture always downloads as an anonymous user, so no test can bring about an entitlement-backed download. I want a test of K9 that downloads while logged in, then logs out and confirms the issue is gone.

Right now TestIssue.download() launches the app and settles the kiosk home page. It then finds the WebView and calls startDownload for issue-2 through the _content interface. It never logs in, so the issue is probably not stored as deleteOnLogout, and a logout test would show nothing. The login steps already exist in EntitlementLoginScreenTest: a private serverLogin() that posts the GraphQL login mutation, then an entitlement login perform URL. The simplest path is to move serverLogin into the shared Screens object. Then TestIssue can use it, and so can the login test.

I'll give download a loggedIn parameter that defaults to false, so the callers that exist now keep their anonymous flow. When it is true, the kiosk page performs a login with the access and refresh tokens and the subscriber role, and the page settles before the download starts. The new test should confirm that the issue is a DatabaseCatalogIssue with deleteOnLogout set and is completely installed. After it performs the logout URL and settles, it should show NOT_INSTALLED, and findIssue("issue-2") should return null.